MoreGameSprite takes its sprite list as a List but only works when the caller passes an ArrayList. Any other List implementation makes the constructor throw at runtime. It should accept any List so callers are not tied to one concrete collection type.

Right now the constructor takes pSpriteList, which is probably typed as List since java.util.List is imported. It then casts it to ArrayList<Sprite> and stores it in the mSpriteList field. A comment openly warns that the cast throws if the caller passes anything else. The public signature therefore lies about what it accepts: a LinkedList, an unmodifiable list or a list view compiles fine and then fails with a ClassCastException when the sprite is built. Nothing in the class seems to need ArrayList-specific methods, though I should confirm that every use of mSpriteList only goes through List operations.

The fix is to declare the field as List<Sprite>, assign the parameter directly, and drop the now-unused ArrayList import and the warning comment. I considered the alternative of copying into a new ArrayList. I reject it because it would break any sharing of the list with the caller, and the class probably relies on that shared reference. A test should build a MoreGameSprite with a non-ArrayList list and check that construction succeeds and that the stored list is the same instance.